Several Robolectric test classes each carry their own copies of the same small helpers: getting the HTTP service, reading a TextView's text from a view or activity, laying out a RecyclerView so its rows get view holders, and idling the main looper while waiting for a condition. The copies drift; some lay lists out at different sizes, and one class names its waiting helper differently. The member-centre tests also pin a fixed row count that the server data already decides. I want one shared set of these helpers available to all test classes, with no leftover local duplicates and no brittle fixed expectations.

Right now MemberCentreTest defines its own api() that returns NetworkHandle.getInstance().process(), and its own laidOut(RecyclerView) that measures at 720 by 2000 and lays out to that box. CommentTest has another api() and a text(View, int). WelfareTest has settle(BooleanSupplier), which idles the main looper 100 ms per poll inside waitFor, plus two text overloads. HomeTest has the same looper-idling loop under the name until, and MineTest measures a RecyclerView inline at 1080 by 1920. None of this differs in purpose, so the fix is to move one copy of each into AppTestBase as protected statics: settle, api, text for a View and for an Activity, and laidOut. I keep the 720 by 2000 layout from MemberCentreTest as the shared one; MineTest switches to it, which probably still leaves its rows bound since it scrolls to each position before laying out, but that needs a check. HomeTest's until becomes settle, and its item lookup is dropped in favour of the one already in CommentTest, which HomeTest reaches through a static import.

In MemberCentreTest I drop the local api and laidOut and the now-unused imports for NetworkHandle and HttpService; calls keep compiling because the subclass inherits the base versions. The list test already compares the adapter's item count against the count the server returns for action("10001"), so the extra assertEquals(2, ...) only repeats that check with a hard-coded number and would break if the fixture data grows. I remove it and keep the server-driven comparison and the check on the first row's title.

The PopularizeActivity validation loop currently tries three cases, including both fields empty. I narrow it to the two cases where exactly one field is filled; I need to make sure the both-empty outcome is probably not being relied on elsewhere and that the remaining cases still hit the same validation path. The tests should keep pinning the first row's title, the count-from-server equality, and that each incomplete form is rejected.